The bet builder interactor's constructor parameters now have new names: onSelectedOutcomesRequested, outcomeSelectedListener, onOutcomeRemoved and betBuilderRepository. The markets page view model still passes the old names (getSelectedOutcomes, onOutcomeClicked, removeOutcome, repository), so the module no longer builds. That call site needs to use the new names. The market collection construction in the same class should also stop depending on that constructor's parameter names, so the page builds again and behaves exactly as before.

In MarketsPageViewModel, the bet builder block builds a BetBuilderInteractor from five named lambdas and values. The selected-outcomes supplier reads outcomeManager.selectedIds. The click handler toggles the outcome on outcomeManager for the event and then reports true to its resolved listener. The removal handler calls outcomeManager.remove with a single-item list. The repository comes from betBuilderConfig. Only the names change here. The lambda bodies stay exactly as they are, so selection, toggling and removal keep their current behaviour.

Further down, each MarketCollectionViewModel is built with sixteen named arguments. I'm switching it to positional arguments. That makes the call independent of the constructor's parameter names, and other constructor calls, such as those in RacingMarketsViewModel and EventDetailsFragment, are moving the same way. The cost is that correctness now depends entirely on order. Several neighbours share the same type: the parent-suspended flag, the plus-markets flag (index == 0) and the cashout-group flag (isMainMarket && isAllowedCashout) are all Booleans. If I swap two of them, it still compiles and fails quietly. The same risk applies to isAllowedCashout for the cashout button and to the final single-collection flag. Before relying on this, I need to check the argument order against the constructor declaration in that class.

A test should pin down the ordering-sensitive behaviour on a page with several collections. Only the first collection should allow plus markets. Only the first should show the cashout group, and only when cashout is allowed. The cashout button should follow the allowed flag on every collection. The single-collection flag should be true only when the list has exactly one entry. A second test should check that clicking an outcome through the bet builder interactor toggles it in the outcome manager and resolves with true.